In the topic drills, the flow can get stuck or crash when speech audio is unavailable. This happens if the speech synthesizer cannot be created yet, if the audio file is missing or cannot be played, if there is no text to speak, or if a synthesizer callback arrives after the fragment has left its activity. In every such case the drill should still go on to the answer screen instead of hanging or throwing.

Right now the base fragment calls setParam() right after SpeechSynthesizer.createSynthesizer. That call returns null until the SDK is set up, so the fragment fails at once. startHintVoice retries creation later, so I only have to skip setParam when mTts is null. In initMediaPlay, any exception, including a null file, is printed, and the unprepared player is returned without the listener ever hearing about it. Subclasses wait for onCompletion before they move on, so a failure there stalls the drill. I'll call listener.onCompletion(mediaPlayer) in the catch block. That reuses the normal "audio finished" path, which is simpler than adding a separate error callback. showTip calls getActivity().runOnUiThread, and synthesizer callbacks can come late, so I'll return early when getActivity() is null.

The listen-to-flash subclass needs to match. When there is nothing to speak it should set isSpeaking. When synthesis produces no player it should call onCompletion(null) itself. Its onCompletion also has to tolerate a null showTopicList and wait until tvFlashContent is no longer visible. Tests should check that a null synthesizer, a missing file, and empty text each still reach switchAnswerFragment exactly once. They should also check that a late showTip call after detach does not crash. Other subclasses of this fragment probably need a look too.